The account tests (login, register, profile) and the circle tests each keep their own copies of the same screen helpers: building the app on the mine tab, tapping a view, reading a view's text, waiting for server replies, and letting ButterKnife's bound clicks through. The names are also confusing. The helper that asserts an activity was started and returns its intent is called "next", and the one that actually gives you the next running activity is called "open". Shared helpers should sit in one common base with names that say what they return. That keeps new suites from copying code again and stops tests from picking the wrong helper.

Today `AccountTest` defines `mineTab`, `click`, `text` and `waitForReplies`, and `CircleSteps` carries its own setup, including the reflection on `DebouncingOnClickListener.enabled`. I'm pulling these up into `AppTest` so both suites share them. `AccountTest` keeps only what is specific to accounts, such as `openLogIn`, `typeLogIn`, `clickInMine`, `type` and `row`. `row` can then go through a shared `find` lookup instead of reaching into `server.store` directly. That also lets me drop the imports that no longer get used there: `HttpUtils`, `ReflectionHelpers`, `ThreadPoolExecutor`, `assertEquals`, `TextView` and `ViewGroup`.

While moving them I'm fixing the names. `next(a, Cls)` currently checks that `a` started `Cls` and hands back the `Intent`; callers read extras from it, for example `getBooleanExtra("register", false)` and `getSerializableExtra("MemberModel")`. `open(a, Cls)` hands back the activity instance that was launched. In a test, "next" reads naturally as "the next screen", so `open` becomes `next` and the intent-returning helper becomes `started`.

Swapping the meaning of an existing name is the risky part. Any call left unchanged will compile in places and fail in confusing ways. So I need to update every caller: `ProfileTest`, `LoginTest` and `AccountTest` itself, and probably the circle tests too. Where the call is used as a value, its return type should catch misuse: a `started` result is an `Intent`, not an `Activity`. Bare calls made just for the assertion, like the one after the profile's save button, don't have that protection, so I'll check those by hand. The tests should behave exactly as before. The account and circle suites passing unchanged is the check, along with no remaining duplicate helpers in `CircleSteps`.